The money formatting helper is being reshaped into a simpler API: the money and decimal place counts are read as properties, and amount formatting goes through a single method. The dish quantity keypad input still uses the old getter and must follow so the module builds. Quantity entry has to behave exactly as it does now.

DishQuantityInputBottomView takes keypad input that carries the money decimal places. When the input is longer than the money places count, it cuts those trailing digits off to get an integer quantity and rejects anything above 99. Input that is not longer is dropped with no message. With 2 places, "1200" becomes 12 and "50" does nothing. The count comes from MoneyFormatter.getMoneyPlaces(). MoneyFormatter now exposes moneyPlaces as a property, and its call sites elsewhere move to property access and to formatMoney, so this getter call has to go too.

I am only switching both calls to MoneyFormatter.moneyPlaces. The strict greater-than check, the substring end index and the 99 limit stay as they are. Other users of the old getters, getDecimalPlaces and the old format calls, still need a look across modules. A test should pin down that with 2 places "1200" gives 12, "50" is ignored, and a value over 99 keeps the current quantity.